The presenter names in the driver app are misleading. In the splash screen, the banner presenter is held in a field called `splashPresenter`. Elsewhere, presenter class names do not match the views they serve. The banner loader's second parameter is called `type`, but it is a page size. Names should say what each thing does, so future edits don't misread intent.

SplashActivity keeps a `BannerPresenter` in a field named `splashPresenter`. It attaches a `BannerListView` in `init`, calls `loadBanners("5", 1000)` only after READ_PHONE_STATE is granted, and detaches it in `onDestroy`. The field name suggests a splash-specific presenter, which doesn't exist. Renaming it to `bannerPresenter` makes it match its class. The rename is purely local: the three uses are the attach in `init`, the load in the permission callback and the detach in `onDestroy`. `oneKeyPresenter` stays as it is, and so does the timer cancel.

This is part of a wider naming cleanup. `BannerPresenter.loadBanners` gets its second parameter renamed from `type` to `pageSize`. The call here passes 1000 positionally, so it is unaffected. The password and bank-card-code presenters are being renamed to match their view contracts, and their callers elsewhere probably need updating. No behaviour changes, so the main check is that the project compiles. A quick run should still show banners loading after the permission is granted and the view detaching on destroy.